BETAINV fails when its optional lower or upper bound arrives as something other than a Number, such as the text "1" or "3". It returns the generic error value where it should give a result. The bounds should be converted like the other arguments, so that BETAINV(0.685470581, 8, 10, "1", "3") returns 2, as it does with numeric bounds.

Right now the fourth and fifth arguments of BETAINV are cast straight to Number and then read with doubleValue. A string bound raises a ClassCastException. The Throwable handler catches it and turns it into the generic error value. The earlier arguments go through the converter `nae`, so string input already works for them. Only the bounds miss out. I could add instanceof checks or parse strings here, but that would copy logic the converter already has. Calling nae.toDouble for both bounds is simpler and consistent. It also respects setAllowEmpty(true), which is already set before the upper bound is read, though the old cast never used it. The defaults of 0.0 and 1.0 stay the same when the arguments are absent.

For the test, I'll add a case next to the existing BETAINV check that passes "1" and "3" as the bounds and expects 2, the same answer as the numeric version.